In the generated game data, the player sim is marked selectable in the same way as NPCs. This is wrong: the player should only be selectable on the town map, where choosing it opens the quick links to town places. Furniture that cannot be bought also gets a sell price, and the computer has its own sell price set, so players can sell items they can never buy back. Make the player non-selectable by default, and make not-for-sale furniture worth nothing on resale.

Right now the sim setup loop gives OBJ_PLAYER and OBJ_NPC the same flags, SEL | SIM | FACE. The player sim can therefore be selected in the house as well. The intended rule is different: NPCs are always selectable, and the player is selectable only on the town map. That town-map case is handled when the macro map is initialised, where FIRE on the player opens the quick links. I think the simplest fix is to keep the shared loop and add SEL only for OBJ_NPC. Splitting the loop into two copies would repeat the footprint and interest setup. I will also note in a comment that the town map turns selection on for the player, so nobody adds SEL back by mistake. Whether initMacroMap really sets SEL on the player still needs a look.

The furniture helper sets sell to buy / 2 when buy > 0. Otherwise it falls back to 25, which hands a resale value to items like the catalogue and the agent. Once sold, they can never come back. I will change the fallback to 0. The computer has buy -1 but is given its own sell of 200 afterwards, so that override must go too. Then the computer follows the same rule as every other item. I should check that code that reads sell treats 0 as "cannot sell" and does not offer a free sale.

For tests: a new game should load from the house through the town map and into zoom maps with an NPC, and play for a while with no thread exceptions. A focused check should also confirm that OBJ_NPC has SEL, that OBJ_PLAYER does not, and that unbuyable furniture has sell 0.